The review ranking screen no longer compiles against the current libraries. It still depends on a bangumi-local ApiCallback, on a ReviewRatingBar widget from the bangumi UI package, and on an onRecyclerViewCreated hook from its list base class. All three need to line up with where these pieces live now, so the fragment builds and keeps the same behaviour as the other review screens.

RankingMediaFragment extends BaseMonitorListFragment and overrides onRecyclerViewCreated(RecyclerView, Bundle). In that override it sets a LinearLayoutManager on the RecyclerView and attaches a new MediaAdapter. It imports ApiCallback from com.bilibili.bangumi.data.common.api and ReviewRatingBar from com.bilibili.bangumi.ui.widget.ratingbar. The sibling review fragments are moving to the okretro ApiCallback and to the ratingbar widget under tv.danmaku.biliplayer.features.interact.widgets. ReviewListFragment4 is also renaming its list hook to onViewCreated(RecyclerView, Bundle), so this fragment has to move the same way or it will no longer override the base method.

The approach is to change only the two imports and rename the override and its super call. The setup inside the hook stays exactly as it is. Rather than keep a local shim, I match the other review files so all of them share one callback type and one widget. ReviewListFragment3 also renames isDead to isCancel on its anonymous callbacks. Any ApiCallback in this fragment probably needs the same rename, and I still need to check that. I should also confirm that the new ReviewRatingBar has the same setters this adapter calls. A test should check that opening the ranking page still puts a linear list on screen with media items and rating bars filled in.